The home screen's oil count refresh doesn't work: `requestCount` in `MainFragment` is an empty stub, so no oil count is ever fetched. The count should be loaded from the server like the rest of the main page data. Until then it stays missing or stale.

Right now `requestCount()` has an empty body. Whatever calls it gets nothing back, and the `OilCountR` result type imported here is never filled. The fragment already has a pattern for network calls. It builds a request bean, checks `fillter().bFilterFlag`, and only then builds the request with `PublicMgr.getInstance().getNetQueue()`, the fragment as listener, a tag and a request code, and calls `run()`. I'll follow that same pattern with an `OilCountRequestBean` and `OilCountRequest`, using the tag "oilCount" and `REQUEST_CODE_OIL_COUNT`.

The constructor no longer takes a context as its first argument. The sibling fragments are dropping `getActivity()` in the same way, so I match that shape. If the filter rejects the bean, I return early. No callback fires in that case, so any refresh spinner that waits on this result probably needs to be finished some other way. I still need to check that the result handler switches on `REQUEST_CODE_OIL_COUNT` and parses `OilCountR`. A test should confirm a request goes out when the filter passes and none goes out when it fails.